The security-question screen in the account area does not work against the current list adapter or the current detail row model. It clears the list, appends each question and hooks up item clicks through adapter members and a row constructor that no longer match what those classes offer. Like the other account screens, it also needs to expose the account session it edits, so its requests go through the session shared with the account activity.

Right now, when the question list is filled, the fragment clears the adapter's backing list and calls notifyDataChanged. It builds each row as a Detail from an empty string, the question text, two nulls, 12 and another null. After each append it calls notifyRangeChanged on adapter.dataObservable. The item-click handler is stored in adapter.helper. None of these match the adapter's real surface. The adapter uses the standard notifyDataSetChanged and notifyItemRangeChanged, its click hook is named delegate, and Detail takes a label, a value and two booleans. I map each call onto its counterpart. The sheet still lists one row per question with an empty label and the question as its value, and I pass false and true for the two flags.

For each append, I keep the same start and end numbers going to the range notification, so the existing comment about notifying from the old size to the new size still holds. The ItemClickHandler built with 3, the view and the fragment stays as it is; only the field it is assigned to changes. The other account fragments each get an accessor that returns the result of getAccountRepository, and this screen needs the same one, named getViewModel, along with the AccountRepository import. A test should check that loading N questions leaves exactly N rows in order, each holding its question text. It should also check that a tap on a row reaches the click handler, and that getViewModel returns the same repository as getAccountRepository.